The mission import manager, like several sibling repositories in the SDK architecture module, hides its collaborators and its not-uploaded-missions check behind private visibility. That makes the retry path for missions that failed to upload hard to exercise or inspect from elsewhere in the module, including tests. The wanted outcome is that these pieces are reachable inside the module but stay out of the SDK's public API. Calls to the shared coroutine launch helpers from core_common should also keep compiling.

Right now AutoflyMissionImportManager keeps dataStoreRepository, networkConnectivityManager and missionsDbUseCase as private constructor properties. The apiInterface getter resolves ApiInterface from Koin on every access and is also private. checkNotUploadedMissions is a private suspend function guarded by isCheckingNotUploadedMissions: a run already in progress makes later calls return at once, and the flag is cleared on the shown exit paths. None of this can be reached or checked from module code outside the class. I am opening the same kind of members in AutoflyMissionsRepository, AutoflyFlightTasksRepository and AutoflyUserRepository, so this manager should follow the same pattern.

I am choosing internal rather than public so these members never leak into the SDK surface. Kotlin private can be reached from tests only through reflection, so an annotation alone would not help. I am leaving the lock flag private, so a test has to observe the overlap guard through behaviour. Such a test should show that a second concurrent call returns without touching missionsDbUseCase, and that the flag is released after each exit so a later call runs again. Because apiInterface still comes from Koin, tests probably need a Koin module that supplies a fake ApiInterface. The launch helpers safeLaunch, safeLaunchOrNull and safeLaunchWithRetry are now imported explicitly from core_common, which suggests they are top-level functions there. I still need to check that each call site resolves to those imports and not to some other definition.